The location-send error handler interface returns its results through an unclear type, `j_2`, imported from `i8`. Its two handler methods should instead return the Play Services `Task<Long>`, so that implementers and callers see a real, readable type that matches the rest of the codebase.

Right now `LocationSendErrorHandler` declares `handleLocationSendError` and `handleLocationSendResult` as returning `j_2<Long>`, from an import `i8.j_2` whose meaning is unclear. Other code handles the same result shape. `LoginViewModel` checks `result.n()` for an error on what is now typed `Task<LoginResult>`. So the type that fits is `com.google.android.gms.tasks.Task`. I only swap the import and the two return types. Method names, parameters and the `LocationSendSource` argument stay as they are. I leave the stray `DefaultConstructorMarker` import alone.

The Javadoc says callers must expect a null return, because the no-op implementation returns null. That stays true: `NoOpLocationSendErrorHandler` has to change in step to `Task<Long>` and keep returning null. Any other implementers, and call sites that read the returned value, probably still reference `j_2` and need a look. A test should check that the no-op handler still returns null from both methods and that real implementations compile against `Task<Long>`.